The home splash screen mixes resource references: its progress bar id comes from the ad library's resource class, while its layout and frame container come from the app's own. The splash screen should resolve all three from the app's own resources, so each id matches its own layout.

Right now HomeSplashActivity imports com.hhjz.adlib.R. So getProgressBarId returns the library's R.id.progressBar, while getLayoutId and getFrameLayoutId use fully qualified com.jalnerex.ywhypfsc.R references. That split is fragile. If the app's activity_home_splash layout defines its own progressBar, the library id may not be the one the view carries, or may stop resolving if R classes are not transitive. BaseSplashCustomActivity probably looks the view up by that id, and a mismatch would break progress updates on the splash.

I'll import the app's com.jalnerex.ywhypfsc.R and drop the library import, so the short R refers to the app's resources. The two qualified references then become plain R. The main thing to confirm is that the app's activity_home_splash really declares an id named progressBar. Otherwise the build fails, or the layout needs it added. A test should launch the splash and check that the progress bar is found and advances.